In HomeFragment's onCreateView there is a local FrameLayout lookup for the content container that nothing ever reads. It adds a wasted findViewById call and an unused import. The view setup should go straight from inflating to binding, and behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_home, casts the result of findViewById(R.id.fl_content) to a FrameLayout into a local contentLayout, then calls ButterKnife.bind and returns the view. Nothing after that line uses contentLayout in the method. The only reason android.widget.FrameLayout is imported is probably this one cast, so both can go. I'm keeping the binding through the unbinder, which is released in onDestroyView, as it is.

The other option is to turn the lookup into a ButterKnife-bound field. Nothing needs that view, though, so I would only be swapping one unused reference for another. I'll confirm that R.id.fl_content stays in the layout for any other users, and that the file has no other FrameLayout use, before I drop the import. No new test is needed. An existing fragment smoke test should still show the home view inflating and binding.